IpcClient.sendRequest ignores the serviceCode its caller passes. Every request goes to the Play services Messenger service as code 1, so callers cannot reach any other operation. Each request should carry the service code the caller gave, along with its own sequential id.

Right now sendRequest(int serviceCode, Bundle bundle) builds a BundleRequest from nextId(), a hard-coded 1 and the bundle, so serviceCode is simply dropped. The comment even says it isn't used. Request keeps its second constructor argument as what, and RequestQueue.send copies request.what into message.what. That is why every message goes out with what = 1 no matter what the caller asked for. The fix is to pass serviceCode through in place of the constant and to rewrite the comment so it no longer says the code is unused. The file uses Task in its signatures, so it needs the com.google.android.gms.tasks.Task import.

Replies are matched to requests by arg1 (the id), so changing what does not affect matching. A test should send two requests with different codes, for example 3 and 8, to an echoing service. It should check that each reply carries its own word and the same code that was sent. That way the test catches the old fixed value and also any mix-up between the two replies.